The rounds screen fills 38 round values and a campaign value, each from its own database read started in onStart. A read that hasn't answered when the screen goes to the background stays registered. The next onStart registers another one, so pending reads pile up each time the user leaves and comes back, and a late answer can still write into the views. A read that fails is never cleaned up at all. Reads that haven't answered should be dropped when the screen stops and asked for again when it starts. The other round-screen fragments need the same fix.

Today onStart calls addValueEventListener on round1Ref through round38Ref and on campaignRef, one anonymous ValueEventListener each. Each listener writes the value it gets into its TextView and then calls removeEventListener(this) on its own reference. So a listener leaves only after it has answered. onCancelled has an empty body, and the file's own comment says the removal in onDataChange is never reached for a listener that errors. Nothing in the fragment removes listeners when it leaves the started state.

That is the cause. If the fragment stops before all 39 answers arrive, the unanswered listeners stay on their references. The next onStart adds a fresh set on top, because the comment says it asks for every value again. Across repeated stop/start cycles the pending count keeps growing. Any of those stale listeners can still fire and touch views of a fragment that is no longer started. Errored listeners are the worst case, because they never leave at all.

I want to keep the 39 listener bodies exactly as they are, because every one of them is hand-numbered and easy to break. So I only change how each one is registered. Each addValueEventListener call becomes startListeners.add(ref, listener). startListeners is a StartListeners from a shared util package that records each reference/listener pair it registers. A new onStop override calls super.onStop() and then startListeners.removeAll(). That pairs cleanup with onStart, which is where the reads begin.

I considered other routes. Switching to addListenerForSingleValueEvent would still leave a pending read attached across a stop, and it means editing every block. Keeping 39 listener fields for removal would add many numbered names to keep in step. A shared helper also lets BrasilARoundsFragment, RoundsFragment3, RoundsFragment5 and the other round fragments take the same change with the same one-line edit per block. Each of them also needs its own onStop calling removeAll, which I still need to confirm in every file. The field is declared after onStart in this file, but it is initialized when the fragment is constructed, so it exists before onStart runs.

There are edge cases. A listener that already answered has removed itself, so removeAll may try to remove it a second time. That should be harmless in Firebase, but I need to check how the helper handles it. The helper probably also has to forget its records after removeAll, so that the next onStart starts from an empty set rather than growing its own list. Listeners whose onCancelled fired now get removed at onStop instead of lingering forever. The view text after an error is unchanged, because it still keeps whatever the layout set. The helper probably registers with addValueEventListener, so the first-value-then-detach behaviour should be the same as today.

A test should start the fragment, stop it before any data arrives, and check that no listener is left on any of the 39 references. Starting again should register exactly 39, not 78. When data arrives, each TextView should show its own node's value exactly once. Stopping after everything has answered should neither fail nor affect the views. A forced cancellation followed by onStop should leave nothing registered.